When a user lifts a notification type or course restriction on one device, the server stores the filter's list as null. Other devices then ignore that null and keep the old restriction from their local database, so notifications stay hidden there. An explicit null from the server should clear the local type and course restriction lists, so every device agrees that nothing is filtered.

Right now the settings parser reads the types and courses with optJSONArray. It replaces the stored theseTypesOnlyList or theseCoursesOnlyList only when an array comes back. A missing key, a null, and a non-array value all come back from optJSONArray as null. So they are all treated alike, and the list loaded from the database stays as it was. That is why a filter lifted elsewhere never reaches this device: the server's null reads the same as "field absent."

I want to tell an explicit null apart from a missing key. I'll add an else branch after each array check. It tests notificationObj.has(key) and notificationObj.isNull(key), and when both are true it sets the list to null, which means no restriction. A missing key or a wrong type (a string, say) must still leave the stored list alone, and has() guards the missing case. The comment above the types block needs rewording to match.

The courses path should behave the same way, though the new test only covers types. That test stores ["grade"] on the backend, syncs, and checks the list. Then it swaps in JSON null, restarts the sync timer, and waits until the stored theseTypesOnlyList is null.